CatalogLoader starts the catalog collectors for products, categories, the selected category and the cart through a project helper, KtHelpers.launch. That call passes a null context, a zero start value and a trailing 3, whose meaning a reader has to guess. Each collector should be launched through the standard kotlinx.coroutines launch builder, with an explicit empty context and default start. Behaviour should stay the same: four independent coroutines in the given scope.

Right now CatalogLoader.invokeSuspend-style code calls KtHelpers.launch four times on the same scope. Each call passes null, 0, a new Observe* lambda built with the fragment, and 3. The trailing 3 looks like a default-arguments mask, so null and 0 presumably mean "use the defaults", which are an empty context and default start. That cannot be read from the call site, and it ties this class to a helper wrapper. Other places in the code base are being moved to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CartSetupCoroutine uses exactly that shape. I'll follow it here so every launch site reads the same.

I'll drop the KtHelpers import and import BuildersKt, EmptyCoroutineContext, CoroutineStart and Function2. The Observe* classes probably extend a suspend-lambda base whose static type doesn't match launch's Function2 parameter, so I'll cast each one to Function2, as CartSetupCoroutine does. The existing comment says each flow gets its own coroutine and they all end with the scope, and that must stay true. A test should confirm that all four collectors start in the supplied scope and that cancelling the scope cancels them all. It should also confirm that a suspended collector doesn't block the others.